When the tuner reading moves from in tune to flat or sharp, the tuning hint text sometimes keeps its gold gradient instead of switching to the flat or sharp colour. The hint colour should always match the current reading, so players are not misled about their pitch.

Right now the hint update sets the text colour from hintColor. For IN_TUNE it calls applyGoldGradient on tvTuneHint, and otherwise it clears paint.shader at once. A shader overrides the text colour, so a gradient left in place hides the flat or sharp colour. The comment I am adding assumes a gradient can still be queued by an earlier in-tune reading. applyGoldGradient probably posts its work, likely to wait for the view's width, and I still need to check that. If it does, a quick in-tune then flat sequence lets the queued gradient run after the synchronous clear, and the gold sticks.

I will keep the immediate clear. Then I will post a second clear plus invalidate on the hint view, so it runs after any runnable already queued on that view. This is smaller than tracking or cancelling the gradient's runnable inside applyGoldGradient. A test should switch from IN_TUNE to a flat or sharp reading within one frame, drain the view's message queue, and check that the shader is null and the flat or sharp colour shows.